PasscodeViewModel_Factory and its sibling view-model factories are built on Provider3, a type from a package called "unnamed" whose purpose is unclear. They do not rest on Dagger's own factory and provider contracts, so they do not fit cleanly into the rest of the dependency graph. The goal is for PasscodeViewModel_Factory to be a proper Dagger factory whose seven dependencies come in as ordinary Dagger providers. Its behaviour must stay the same: every get() still builds a fresh PasscodeViewModel. This matters because the component code should wire these factories without an odd intermediary type.

Right now PasscodeViewModel_Factory implements Provider3 and stores seven Provider3 fields: cache, cache refresher, auth service, wallet API, preferences, login helper and analytics. The private constructor and the static create() take the same seven in that order. The class comment says get() reads every provider and builds a new PasscodeViewModel each time. The field comment on walletApiProvider warns that it must yield a WalletService, because get() casts its result to that type. Provider3 does double duty here: it is both the contract the factory exposes and the type of each dependency it holds. That is the root of the mismatch. A Dagger factory should implement Dagger's Factory and hold Dagger's Provider.

So I am splitting those two roles. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor and create() becomes dagger.internal.Provider. The unnamed.Provider3 import goes away. I am deliberately keeping the raw types in this file rather than adding generics as LoginHelper_Factory has. Generics would push type checks into signatures that callers currently satisfy with casts, and that is a separate, larger change. The parameter order of create() stays exactly as it is, because callers pass providers positionally.

The edge case I need to keep in mind is the one the WalletViewModel_Factory comment spells out. With every provider sharing one raw type, swapping two arguments still compiles and only fails at the cast in get(). Changing the type does nothing about that risk. The walletApiProvider naming quirk also stays as documented. Nothing about construction or caching changes.

The same swap has to happen in WalletViewModel_Factory, LoginHelper_Factory, CardActivationViewModel_Factory and the other factories that use Provider3. Whatever component code calls these create() methods probably needs a look too, to make sure it hands over Dagger providers. A test should build the factory from seven Dagger providers through create() and check that get() returns a PasscodeViewModel. It should also check that two calls to get() give distinct instances and that each call reads the providers again.